The codebase has redundant casts that the compiler and lint flag. There are explicit view casts on findViewById results, and the panel width is computed with a boxed Double round-trip. These casts add noise and warnings across activities, fragments and custom views. They should be dropped so the code reads cleanly, and behaviour must not change.

In BaseActivity.onCreate the progress bar is looked up with an explicit (ProgressBar) cast on findViewById. Since the generic findViewById infers the target type, that cast is redundant, and the same pattern repeats across the other activities, fragments and custom views. Each of those casts can go too. getPanelWidth wraps the screen-width product in Double.valueOf(...).intValue(), which boxes for no reason. A plain (int) cast on the double truncates toward zero exactly the same way, so a 1080 px screen still yields 432 as the comment says.

I keep the behaviour identical rather than reworking anything. Views are still assigned to the same fields, and null checks such as the swipe-refresh ones elsewhere stay as they are. The findFirstMatch cast in BookingDetailActivity can only be dropped if its signature is generic. That probably needs a look at AppUtils. A test only needs to pin getPanelWidth to 40% of the width, truncated.